The field that holds the update APK address is misspelled as `apkdDownlaodStr` in the settings screen and the welcome screen. The typo makes the code hard to search and read, so the field should get a correct, descriptive name everywhere it appears.

Today `SettingActivity` and `Welcome` each declare a package-visible string `apkdDownlaodStr`. The version callbacks (`VersionCheckCallback` for settings, `WelcomeVersionListener` for welcome) fill it with a base address plus the server-reported path. They then test it against null to decide between showing the update prompt and moving on. The download method in each activity passes it to `HttpUtils.download` along with `AppConstants.apkPath`. The name is misspelled, and "Str" says nothing about what the value holds. `apkDownloadUrl` says exactly what it is.

This is a pure rename with no change in behaviour. The null checks, the version comparisons and the two different base addresses all stay as they are. Because the callbacks reach directly into the activities' fields, I have to rename every write and read in both listener classes along with the declarations, or the build breaks. A project-wide search for the old spelling should confirm nothing else refers to it. A compile, plus a quick run through both update paths, is the real test.